When a session starts for a school, the app keeps the school's id, crest and colours, but not its name. Screens that want to show which school the user belongs to have nothing stored to read from. The name returned by the session response should be kept alongside the other school details.

Right now `initSession` calls the endpoint. When the status is "success" and a school is present, it writes `savedSchoolId`, the escudo and the three background colours into `SecureStorage`. The school's `nombre` comes back in that same response and is dropped. So there is no persisted display name. The fix is to save it at the same point, using the alias setter on `SecureStorage` with the same `?: ""` fallback the escudo uses. That way a missing name clears any old value instead of leaving a previous school's name in place. I'm keeping it inside the existing success branch rather than adding a separate fetch, because the data is already in hand. I'll update the class doc comment to list the name too.

Other code that reads the alias probably needs a look to confirm it handles an empty string. A test should check that a successful response with a name stores it, and that a null `nombre` stores an empty string.